When scrolling the card list, some cards that are not team/match cards still show a team name and match name. These are stale values from a recycled row that was used for a match card. Non-match cards should show no team or match name, so every row reflects only its own data.

In onBindViewHolder, the match branch sets holder.scoreTeamName and holder.scoreMatchName from scoreInfo. The two fallback branches skip those views entirely: the inner else and the outer else. They only fill textViewMatchRound, the score label, textViewCourseName and textViewBranchName. Because RecyclerView reuses ViewHolders, a holder last bound to a match card keeps its team and match text when it is rebound to an ordinary card. That is the leftover text users see.

The usual fix for recycling artifacts is that every bind path must set every view it might touch. So I clear both text views with an empty string in each non-match branch. I use empty text rather than changing visibility because the match branch never sets visibility, and toggling it would mean handling it there too.

The other views in the match branch probably need the same check, since non-match branches set course and branch names that the match path may not reset. A test should bind a match item, then rebind the same holder to a non-match item, and assert both fields are empty.